The instrumented tests tap lateral-menu items on the home screen without ever opening the drawer, and sometimes just click the item outright. A real user cannot reach those items that way. Tests should open the drawer the way a user does, with a tap on the menu button and enough frames for it to slide in, before any drawer item is tapped. That way the tests only pass when the menu really works for a user.

Right now tests reach drawer items in one of two ways. One is tapOn, which checks the view is shown and has a size, then calls performClick, without any step that opens the drawer. The other, in BadgesSettingsTest, is a bare performClick with no check at all. StartTest does tap the menu button, but it never advances the looper or draws, so the slide-in animation never runs. My guess is that the drawer items only pass tapOn because Robolectric leaves an unopened drawer laid out at a usable size. That means the tests don't show that a user could actually reach the items.

I want one shared helper next to tapOn that every test calls before it touches a drawer item. It should tap home_toolbar_layout_menu through tapOn, so the button itself is checked. Then it should advance the main looper twice by 500 ms, drawing the decor view onto a 1080 px-wide canvas each time so layout and animation frames actually happen. LearnTest's learnTab taps two drawer items, so it needs to open the drawer twice. The item tap in BadgesSettingsTest should also go through tapOn.